The video progress tracking worker still reaches tracking through an object-style helper: it reads its config through a utility holder and passes the RegisterEvent as the first argument of a static send call. Its fallback routine is also named "dispatch" although it decides the result. The other tracking workers and the tracker base class are being moved to a shared, more idiomatic style. This worker should match them, with exactly the same runtime behaviour, so all tracking paths read and are maintained the same way.

Today runVideoProgressWork builds its config with WorkDataConfigs.configFromWorkData(inputData) inside the outer try, so a config error becomes a failure result. It then wraps the config in a RegisterEvent and calls RegisterEventHelper.sendVideoProgress with that event first, then cliUbid, uclid, videoViewSec and the other fields. A null result and a thrown send both go to dispatchVideoProgress. If that call throws from the inner catch, the outer catch logs "Worker execution failed" and returns a failure without retry.

The config reader and the senders are becoming top-level functions: a config function that takes the input Data, and send functions called on the RegisterEvent. The old helper imports will stop resolving, so this worker has to switch to toConfig and registerEvent.sendVideoProgress. I could leave RegisterEventHelper in place as a thin facade, but then there would be two ways to send, and the ad click, video action and impression paths and AbstractTracker all use the receiver form. I am also renaming dispatchVideoProgress to handleVideoProgress, matching the handleAdClick and handleVideoAction renames. Its definition lives elsewhere, probably beside the worker, and needs the same rename. The comments that name it have to follow.

Nothing about behaviour should shift. The config read stays inside the outer try, unlike the ad click path, and the argument order after the receiver stays as it is. Tests should check four things: bad config data gives a failure result; a null send result and a thrown send both reach handleVideoProgress; an exception from that handler ends in failure; and the send receives the video fields in the same order as before.